The diff calculation and the opening half-product structure build each work out "the previous period" their own way. Diff calc takes the period with the latest end date before this period's start. The structure engine takes the highest year×100+number below the current one. These can disagree. Both should use one definition so their results line up.

In DiffCalcService, getPrePeriodId(Date startDate) queries every bd_period whose enddate is before the current start date and keeps the one with the latest end date. It returns 0L if none exists. BopHalfprdStructureEngineV2 has a private getPrePeriodId(long periodId) that loads the period and compares periodyear*100+periodnumber against all periods. It returns null if nothing is lower. With overlapping, gapped or irregular period date ranges, the two rules can pick different periods, so diff calc and the opening structures could be reading different prior periods. I'll move the year/number version into PeriodHelper as a public static getPrePeriodId(long), next to getPeriodStartAndEndTime, and call it from both places. I'm choosing it over the date-based one because it depends on period numbering rather than on how date ranges happen to line up.

The edge case is the first period, where the helper returns null. The structure engine already returns early on null. In DiffCalcService I map null to 0L so args keeps the value it used to get when there was no earlier period. A test should cover a first period, a period at a year boundary (number 1 of a year should resolve to the last period of the prior year), and check that both callers get the same id.